When a user finishes registering and lands on the main screen, the IM client is never logged in, and its status stays unlogged. Users who sign in through the login screen do get an IM session. Newly registered users should end up logged in to IM the same way, so that messaging works from their first session.

At startup MainActivity's onCreate path starts ReConnectManager, calls gotoEditUserInfoIfNeed and sends the client-ready packet, but nothing logs the IM client in. The login screen does its own Client.getInstance().login before opening MainActivity, while registration goes straight to MainActivity. Registration probably receives the IM account id and token, so the plan is for it to pass them as intent extras, EXTRA_NIM_ACCID and EXTRA_NIM_TOKEN. That change is in the register flow and still needs doing there, and the constants need defining where the register flow can use them.

In MainActivity I read both extras and return early if either is null, so launches from login or a plain restart behave as before. When both are present I call Client login, and on success I call setLoginInfo as the login screen does. Failures and exceptions are logged with LogUtil.w, since they shouldn't block the main screen. A test should register a user, check that NIMClient.getStatus() is UNLOGIN, set up MainActivity with the intent that registration produced, and then wait until the status becomes LOGINED.